In PayTopupFragment, two spots hold a value in a throwaway local with an odd capitalized name (Datatext, XmlEncode) before using it once, and one calls toString() on something that is already a String. Tidy these up so the code reads cleanly, with no change in behaviour.

In the activity-result handling, the extra "text" is read into a local called Datatext only so that contains("优惠") can be checked once. That check sets couponName to "优惠券" or "红包". In the code that builds the WeChat pay request, paramXml comes from WxPayUtils.toXml. It is then passed through toString(), turned into bytes with the platform default, re-decoded as ISO8859-1, stored in XmlEncode, and returned. Both locals are used once and break Java naming style, and toString() on a String does nothing.

I'll inline both expressions and drop the extra toString(), which leaves every value the same. A missing "text" extra still throws a NullPointerException at the contains call, and the surrounding try still catches it exactly as before. The pay request still returns null when an exception occurs. Nothing else needs to change. A test would check that couponName and the returned XML string come out identical for the same inputs.